When a scan is incomplete, the threats screen's "Severity census" panel shows up as an empty titled box. Nothing tells the user why it is blank, so it looks like a glitch or, worse, a clean result. The panel should keep its place but explain that the totals are withheld because the scan did not finish. It should also say that the findings are still listed below and that a partial scan is not a clean bill of health.

Right now `CensusPanel` checks `summary.incomplete` and, when it is true, draws `Panel("Severity census") { }` and returns. The section keeps its place on the page, but the content lambda is empty, so the user sees a heading over nothing. The missing counts are on purpose. The missing explanation is the problem: an empty census can easily be read as "no threats". I keep the early return and the titled panel and put a single `Notice` inside it. The text is fixed and contains no counts or scan details, so it leaks nothing the incomplete branch means to hold back.

I define the content as an internal `@Composable ColumnScope.() -> Unit` value and pass it as `content = ...` rather than writing an inline trailing lambda. That needs a `ColumnScope` import, and it probably lets other code or a test refer to the same content directly. `Notice` is assumed to be the shared component the posture screen already uses. A test should pin down two things. When `incomplete` is true, the census panel renders the title and the notice text and no severity counts. When it is false, the normal census content still appears.